When more video thumbnails get loaded than the video icon pool can hold, the oldest cached thumbnails are recycled as they are evicted. A list item still showing one of them then holds a dead bitmap, and drawing it can crash or show nothing. Clearing the pool has the same effect on everything on screen. A thumbnail a view is still showing should stay drawable however the pool evicts or empties its cache.

Right now putCache evicts in insertion order: once the map is full it removes the three oldest entries and calls recycle() on each bitmap before adding the new one. release() swaps in fresh maps, then walks the old cacheMap, recycles every bitmap and clears the map. The pool hands the same Bitmap objects out to callers through the crop listener and into ImageViews, so it has no idea whether a view still shows one. That is why recycling on eviction or release leaves views holding recycled bitmaps. The existing doc comment even admits this. I could try reference counting or tracking which views hold which bitmap, but nothing here supports that, and it would be brittle with list recycling. Simpler and correct: stop recycling in both places. I only drop the map's references and let the GC free a bitmap once no view holds it. The eviction size stays as it is (128 down to 126, then 127), and releasing still makes putCache return early.

The doc comments on putCache and release need rewording so they don't promise recycling. Tests should pin down two cases under Robolectric. The first loads 129 videos, one more than the pool holds, and asserts the first delivered bitmap isn't recycled. The second loads one thumbnail, calls release(), and asserts the bitmap the listener received is still not recycled.